The view-model base class that wraps a use case is very hard to read and maintain. Its reactive plumbing uses terse, unclear names such as `g.i.a_2`, `d_2` and `e_2`, single-letter stream operators like `.b` and `.c`, and bare `a(26)` calls for data-binding notifications. Nobody can tell at a glance what a stream does or which library types it exposes. The same style appears across the session and auth view models. The goal is for this class to use the ordinary, readable RxJava and data-binding names, with exactly the same runtime behaviour, so it can be reviewed and changed safely.

Today the class keeps four subjects built with `g.i.a_2.h()` for the parameter, the error, the data and the loading flag. When a parameter arrives, it sets loading to true, calls `interactor.execute`, pushes any error to the error subject and subscribes so results reach the data subject. The public getters return `d_2`, and the setters notify binding through `a(26)` and `a(24)`. All of this works, but nothing in the names says so. `.b` is used twice in a row for two different operators, once with a lambda and once with an `e_2` that returns a stream, and `.a` needs a cast just to pick an overload.

The other files changing alongside this one tell me the mapping. `g.i.a_2` is `rx.subjects.BehaviorSubject` and its `.h()` is `create()`. `g.i.b_2` is `PublishSubject`, `d_2` is `rx.Observable`, `e_2` is `Func1`, `g.c.b_2` is `Action1`, `.c` is `subscribe`, and `a(int)` on the base view model is `notifyPropertyChanged`. In this class the first `.b` takes a side-effect lambda, so it is `doOnNext`. The second returns a stream per parameter, so it is `flatMap`. The `.a` with the `Action1<Throwable>` cast is `doOnError`.

I am doing a pure one-to-one rename and not reworking the stream logic. Any semantic change would be hidden inside a change that is meant to be mechanical, and it would be hard to review. The existing comments about how the chain and the visibility flags behave stay as they are. Whether that behaviour should change is a separate question, to be judged on its own.

I keep the explicit `Action1` casts on `doOnError` and on the method reference passed to `subscribe`. They still pick the right overload among the `subscribe` variants. I also keep the anonymous `Func1` class instead of a lambda, so that generic inference for `Observable<DATA>` does not shift. The binding ids 26 and 24 must stay exactly as they are, because they index generated binding fields. The field types stay `BehaviorSubject`, not `PublishSubject`. Late subscribers such as the `subscribeToStreams` observers and the UI rely on getting the last loading and data value on replay.

For this to compile, `UseCase.execute` probably has to declare `rx.Observable` as its return type. `BaseViewModel` has to offer `notifyPropertyChanged` and `addSubscription` under those names. Both still need a look, as do the subclasses that override `getData` or `getLoadingObservable`, because their return types change from `d_2` to `Observable`. The session and login/register view models are being converted in the same way, so the pieces line up.

A test should pin the unchanged behaviour. Setting a parameter emits loading true, then loading false once data arrives, and the data reaches `getData()`. A subscriber that joins after an emission still receives the latest value. An empty Collection or Map sets errorVisible to true, and a non-empty one sets it to false. The empty-state flag follows the loading flag. The property-change ids fired for errorVisible and emptyStateVisible stay 24 and 26.